The code that writes a logo position row no longer compiles. The position model exposes its offsets only under translation names, and the builder still asks for the old short names. The logo's saved X and Y offsets must still land in the PositionX and PositionY columns, so placement survives a reload.

DBContentBuilder fills ContentValues for a logo position from LogoPositionModel: ratio, width, height, rotation, alpha, and the X/Y offsets through getTransX and getTransY. The model has no such methods. It holds translationX and translationY as floats behind getTranslationX and getTranslationY, and LogoLayer already uses those names when it compares and restores positions. The fix is to read the offsets through those accessors in the builder. I won't add old-named aliases to the model, because that would leave two names for one value.

The offsets are now floats, so ContentValues gets a Float for PositionX and PositionY where it probably got an integer before. LogoAndPositionRecord still reads transX and transY as ints. The column type and the cursor reads that fill the record need a look, so fractional offsets are not cut off without notice. A test should write a position with non-integer translation values, read it back, and check X and Y against what the model held.